Code in the SSA pass (and in the loop, exception-handling and bounds-check optimizers) dispatches on an instruction's `_instructionCode` using bare integers such as 38, 13, 7, 9 and 30. Readers cannot tell which instruction kind each number means without looking up the instruction classes. If the numbering ever shifts, these comparisons silently match the wrong instructions. Each check should name the instruction kind it tests for, so the code reads clearly and stays correct if the codes change. Behaviour must not change.

In MIRSSA the pi-removal loops compare `inst._instructionCode` against 38 before casting to `MIRPi`. The terminator switch uses `case 13` to reach `doConditionalBranch`. The backward scan tests 7 for `MIRBoundsCheck` when `_abcd_nodes` is set and 9 for `MIRCastCheck` when `_type_nodes` is set. The renaming code skips phis with `!= 30`. Most of these literals sit directly next to a cast to a specific class. Nothing in the source ties the number to that class, so a renumbering would make those casts fail or, worse, apply the wrong transformation without any error. The same pattern appears in LoopOptimizations, ExceptionHandling and BoundsCheckRemoval.

I want named constants on `MIRInstruction`, one per instruction kind, such as `MIRICODE_MIRPI`, `MIRICODE_MIRPHI`, `MIRICODE_MIRCONDITIONALBRANCH`, `MIRICODE_MIRBOUNDSCHECK` and `MIRICODE_MIRCASTCHECK`. The values must equal today's literals. Because they are `static final` ints, they still work as `case` labels, so the existing switch statements stay as they are. I could instead replace the checks with `instanceof` tests. That would change how dispatch works and possibly how fast it is, and it would not fit the switch-based code in the other optimizers. Renaming the numbers is the smallest change that keeps behaviour exactly the same.

Each constant's value must match the code that its instruction class actually sets, and I still need to check that against each subclass. The switches have fall-through and `default` branches, and those must keep the same structure. The comments referring to "code 10" and similar should stay consistent with the new names. Tests should confirm that each concrete instruction reports the constant of its own kind. They should also confirm that optimized output is unchanged on existing inputs, especially pi removal, conditional-branch pi insertion and phi-aware renaming.